Image attachment messages in the chat room still use the old message base, unlike the other message types moving to the avatar-beside-bubble layout. Outgoing and incoming image messages should look and align like the rest: avatar, bubble, timestamp. They should also keep the tinted focus background without a second highlight.

Right now ImageAttachmentView extends ChatMessageView. It binds its image with a userMessage flag and turns off the default focus highlight through isDefaultFocusHighlightEnabled on Android O and later. The new AvatarMessageView2 base builds the avatar, bubble, action card and timestamp itself, and it places "TDFieldOptionRight" messages on the right without an avatar. ActionButtonsView is already moving onto it, so the image view should follow rather than keep its own layout. Subclasses fill their content in onBindContent, which runs after construction, so the image view probably needs to do its binding there.

Switching the superclass means the bind call takes outgoing instead of userMessage. It is still fed from isUserMessage(). I also set the highlight through defaultFocusHighlightEnabled, and that still needs checking against the image view's type. The SDK guard stays. A test should check that an outgoing image message has no avatar, and that focus shows only the tinted background.